The natural regeneration test never runs nether activity at the same coordinates as the overworld block it tracks, so it cannot catch records that mix up dimensions. It should show that nether placements and breaks, even at matching positions, leave only the overworld block waiting.

The test currently teleports to the overworld, sets and breaks stone at 5000 100 5000, places and breaks stone at 5001 100 5000, then moves to the nether and breaks a set block at 5000 100 5002 before ticking 1200. The nether break is at a position the overworld never touches, and it comes last. So a tracker that keys entries by block position alone, ignoring the dimension, would probably still pass. The existing comment says only the overworld map block should wait for regeneration, and the test should really prove that.

I'll move the nether steps to the start and add a player placement of stone at 5000 100 5000 there, the same spot the overworld break uses afterwards. The nether set-and-break at 5000 100 5002 stays. Reusing this scenario, rather than writing a separate test, keeps the check on the saved data in one place. A nether record at that position must neither hide nor replace the overworld entry. After the ticks, the existing checks still need to hold: one pending overworld block, with its time moved forward in the saved data.